When the headers propagator is configured to override existing headers, it drops context headers whose names are not already on the request. If none exist, nothing is propagated at all. Override should mean that context headers are always sent, and that any existing header with the same name is replaced by the context values rather than kept alongside them.

Right now `propagateHeaders` streams the context headers that start with `headersPrefix`. When `overrideExistingHeaders` is on, it keeps only those whose exact key is already in `getAdditionalRequestHeaders()`. A fresh request with no such header therefore gets no propagated headers, which is backwards. The flag ends up acting as a filter instead of a replacement. The fix is to collect the matching context headers into the multimap first, without that filter. Then, when override is on, I remove each of those names from the request's additional headers before the `putAll`. Removing by name matters because `putAll` on a multimap would otherwise append, leaving the old values next to the new ones. With override off, behaviour is unchanged: values are added.

Matching stays exact-name for the removal, while the prefix check stays case-insensitive. I leave that alone for now. Repeated context values for one name are all kept, since the multimap preserves them. The state is still set when nothing matches, so later calls in the same context add nothing. A test should build an override-enabled client, put one prefixed header in the context, and assert that the server receives exactly that one value.